Across the app, view lookups are still written as explicit casts on findViewById, such as `(ImageView) ll_item.findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read without the casts so the code is cleaner, while behaviour stays exactly the same.

In Payment_Online_CC, the loop that resets each pay-type item and the code that marks the selected item both fetch iv_check with an explicit ImageView cast on findViewById. Since the SDK typed findViewById generically, the cast is inferred from the assignment target and is pure redundancy. The same pattern appears in the activities and the fragment that change alongside this file, so I'm applying one consistent cleanup rather than a per-file style. I'm only dropping the casts and keeping the declared variable types. That way the inferred type is unchanged, and so are the runtime checks and the behaviour on a wrong id.

The casts that need care are those where the result isn't assigned to a typed variable, for example a chained call, where inference wouldn't supply the type. The two spots here assign to a typed local, so they're fine. No functional test is needed beyond compiling. A quick check that selecting a pay type still toggles the check icon and background confirms nothing has shifted.